Opening the dues payment screen for a project that is not in the locally cached product list breaks the screen. This can happen when it is started directly with a PROJECT_ID rather than from a product list. The screen should open with empty fields, then load the project detail and payment history from the server as usual. Users should never lose the page just because the cache missed.

In onCreate, duesData comes straight from ProductDataCenter.getInstance().getProdItem(PROJECT_ID). That lookup probably returns null when the project was never loaded into the cache. Everything after it assumes a map: initView, refreshView, and probably the handler for the requestProdDetial response. So one cache miss can take the whole activity down before the server call gets a chance to fill things in. The smallest fix is to fall back to an empty HashMap right after the lookup. That keeps every later access valid and lets the detail response fill the same map. It beats scattering null checks across every reader of duesData.

Once duesData can no longer be null, I can read PROJ_NAME, PROJ_DESC and the INVEST_TIME_BEGIN/INVEST_TIME_END values in refreshView with a plain duesData.get instead of going through getStringInMap. A missing key then comes back as null rather than whatever getStringInMap returns. TextView.setText treats null as empty, but I still need to check that DateUtils.getFormateDataformAllTimeStrData copes with null before relying on this. USER_COUNT stays on getStringInMap because it feeds StringUtil.getIntFromStr. A test should start the activity with a PROJECT_ID that is absent from the cache and assert it does not finish or crash. After the stubbed detail response arrives, it should show the project's name and description.